The patrol map misbehaves when layers are toggled or the screen is closed while map data is still loading. Event markers can appear after the event layer is switched off. Grid shapes and markers can still be added after the fragment is destroyed. Zooming across the label threshold brings back brochure markers the user has hidden. Area polygons and polylines are also put on the map from a background thread. The map should show only the layers that are switched on. Nothing should reach it after the screen is gone, and all map objects should be drawn on the UI thread.

Several RxJava chains here build map content, and none of them is tracked. When the grid data comes back, four Observable.create chains build marker options for icons, marker options for names, polygon options and polyline options, and their consumers put the results on the map. The event response starts another chain that inflates marker views from the rows and then calls gaodeAmap.mAMap.addMarkers, storing the result in eventMarkerList. All of these subscriptions are fire-and-forget. After onDestroy runs removeAreasShape and nulls the option caches, a late consumer can still touch the map or those caches.

The event chain has a second problem. removeEventMarkerList only clears markers that already exist. If it runs while a batch is still being built, that batch arrives afterwards and overwrites eventMarkerList with fresh markers, so markers show up with the event layer off. I will keep that subscription in its own Disposable and dispose it at the top of removeEventMarkerList, so a pending batch is dropped along with the visible one. I will also guard the consumer with isShowEvent. A response can arrive while the layer is off without removeEventMarkerList having run first, and then nothing should be added. I will capture rows in a final local so the background lambda reads a fixed reference. Disposing a stream that has already finished does nothing, so calling removeEventMarkerList repeatedly is harmless.

The grid chains are different: each load starts four of them that belong together and only matter for the fragment's lifetime. One CompositeDisposable that onDestroy disposes fits that better than four separate fields. After disposal, any add() disposes the new subscription immediately, which is what I want once the view is gone. Completed subscriptions stay in the composite until destroy. That is a small cost compared with clearing it on every reload, which could cancel work that still belongs to the current load.

The zoom handler switches between listMarkerOptions and listMarkerOptionsText at zoom 19, using qualityTag. It never checks whether the brochure layer is visible, so zooming while the layer is hidden rebuilds one of the two sets and puts it back on the map. An early return when isShowBrochure is false fixes this. Since qualityTag is not touched on that path, the next zoom after the layer is shown again should still rebuild correctly. I still need to confirm this against how the toggle resets qualityTag.

The two chains that turn polygon and polyline options into Polygon and Polyline objects run on Schedulers.io and switch back to the main thread only for the consumer. Creating those objects probably goes through the AMap instance, and map calls belong on the UI thread. These chains are called from UI-thread consumers anyway. Dropping subscribeOn and observeOn makes them run synchronously where they are called, so qualityAreasInfoPolygonList and listPolyline are set before the caller continues. I am not adding disposables there because nothing asynchronous is left to cancel.

Tests should cover these cases:
- Switch the event layer off, or call removeEventMarkerList, while marker options are still being built. No markers should appear and eventMarkerList should not be replaced.
- Let an event response arrive while isShowEvent is false. It should add nothing.
- Destroy the fragment in the middle of a grid load. No grid consumer should run afterwards.
- Zoom across 19 in both directions with the brochure layer hidden. No brochure markers should appear.
- Check that polygons and polylines are added on the main thread and that their list fields are filled right after the call.